Trade invites between friends don't complete. After an invite is sent, nothing reacts when the other side answers: no message id is picked up, trading mode never ends, and the match session never starts listening for the intro or publishing the squad. Cancelling an invite also leaves its listener and its pending on-disconnect cleanup in place. Starting a trade leaves the online loading dialog on screen. The invite flow should notice the reply and hand off to the online match session. Cancelling should fully detach from the invite node, and the loading dialog should close once the trade screen opens.

Right now several key steps in TradingState are commented out and never run. The `callback` field is commented out. In the cancel path, the line after `taskQueue` is computed is commented out, as are the on-disconnect lines. In the response code, the `docRef` call and the line meant to register a value listener on `listenerRef` are commented out too. So no listener is ever attached to the invite node, cancelling detaches nothing, and the pending disconnect write stays queued. StartTradeAction only navigates; the line after it is commented out, so nothing hides `AppContext.dialogOnlineLoading`.

The reply I need to catch is a single value at `invitesRef()/friendId/currentUserId`. A value listener fits that better than the existing `InviteChildListener`, which is probably for child events on the invites list. I'll add a small `ResultCallback` implementing `ValueEventListener`. It holds its owning TradingState because the reply has to call back into it.

In `onDataChange` it reads the value as a String and returns early if it's null or some other type. That matters because the cancel path writes null to the same node, and that write must not be treated as an answer. When a string does arrive, it goes to `AppContext.onlineMatchSession.setMessageId`. The callback then sets `trading` to false and calls `respondToInvite` on the owner. Finally it starts listening for the intro and publishes the squad. `onCancelled` can stay empty for now.

I'll use one shared `callback` instance so that `removeEventListener(callback)` in the cancel path detaches exactly what `addValueEventListener(state.callback)` attached. For the disconnect handling, I'll call the database's own `onDisconnect().cancel()` in both places rather than scheduling a runnable on the repo by hand, which is what the commented-out lines tried to do. StartTradeAction should hide `AppContext.dialogOnlineLoading` after showing the fragment.

The new class uses `DataSnapshot` and `DatabaseError`, so I need to check those are imported in this file. Only `ValueEventListener` is plainly new. The item-click dispatcher elsewhere now works with `InviteListFragment`. That is related, but the code here doesn't depend on it.

A test should check four things. First, writing a string to the invite node sets the message id, clears `trading` and starts the intro listening. Second, a null or non-string value is ignored. Third, after cancelling, later writes no longer reach the callback. Fourth, starting a trade closes the loading dialog.